Printing a measurement fails on non-Windows systems because the default HTML template path is built by joining the xml.dir property with a hard-coded backslash. The template should be found on every platform, so that printing and custom printing properties work everywhere.

In DefaultMeasurementConfigurationHandler, the block that reads the printing user properties opens default_template.html through a FileInputStream. Its path is System.getProperty("xml.dir") plus "\\default_template.html". On Linux or macOS the backslash is not a separator. The path names a file that does not exist, the open fails, and the custom-property pattern matching never runs. The same hard-coded separator also shows up in PrintMeasurement and throughout FileManager, so this is one piece of a wider portability cleanup, and I am fixing those places at the same time.

I am joining the parts with File.separator. That matches how FileManager is being fixed, keeps the string-concatenation style already in use here, and needs only the java.io.File import. Building with new File(dir, name) would work too, but it would be a larger departure from the surrounding code for no real gain. If xml.dir already ends with a separator, the path gets a doubled separator, which I expect the file system to tolerate. A test should set xml.dir to a temporary directory that holds a template and check that the handler reads its properties on the current platform.